The device classes (BabyO2S2Monitor, Aoj20a, PF10AW, ER3, OxyFitMonitor, O2RingMini) are out of step with shared helper APIs that have been renamed: DeviceDataType, BleUtilService and SPTool. Those call sites need to follow the new names so the project keeps compiling and each device's behaviour stays the same.

In BabyO2S2Monitor, three calls use names the shared helpers are dropping. getSupportDataTypeName reads DeviceDataType.nameArray[2]. The settings check compares BleUtilService.getConnectState(device) with 1. unbind calls BleUtilService.unbindDevice(mDeviceType). The helpers now expose labels, getDeviceBoundState and unbindDeviceType. I am treating this as a pure rename, so index 2, the check against 1, the route with its model extra, and the toast fallback all stay as they are. Keeping thin aliases in the helpers is an alternative, but updating every caller avoids two parallel names.

The same edit repeats in Aoj20a, PF10AW, ER3, OxyFitMonitor and O2RingMini. The SPTool setters used by PF10AW, ER3, OxyFitMonitor and O2RingMini are renamed as well. There are more callers I still need to check. One thing needs a look: whether getDeviceBoundState returns the same connected value of 1 that getConnectState did. A build plus a check that settings open only when connected should pin this down.